The print dialog screen's runtime-permission flow goes through a dispatcher class that is expected to be generated at build time. That makes the flow hard to follow and ties it to the generator. The permission check and the handling of its result should live in ordinary, hand-written code instead.

Right now `onCreate` wires up the cancel button and then calls `PrintDialogActivityPermissionsDispatcher.startPrintWithPermission(this)`. `onRequestPermissionsResult` calls super and then forwards `requestCode` and `grantResults` to `PrintDialogActivityPermissionsDispatcher.onPrintPermissionResult`, so the annotated methods run. I'll add a hand-written `PrintDialogPermissions` with the same two static entry points, taking the same arguments. The activity then only swaps the class name and keeps the super call, and its comments stop calling the delegate "generated". Keeping the method names avoids touching the annotated methods themselves. The drawer, QR scanner and print-files screens get the same kind of explicit helper, so I'm doing this one the same way.

The helper has to ignore request codes that aren't its own. It should treat an empty `grantResults` (a cancelled request) as a denial, and still route denials to the activity's denied handlers. A test should pin down three things: a grant reaches the print method, a denial reaches the denial path, and a foreign request code does nothing.